The Lottie source in the render package is hard to maintain. Its fields have types with unclear short names, and parsing, cache-key hashing and listener wiring go through helper calls whose purpose cannot be read from the code. The same unreadable hashing expression appears in the video sources and the frame renderer. I want this class written against the Lottie and okio APIs it actually uses, with the same behaviour. The same key derivation should be used everywhere it appears. It should also be clear what the `width` and `height` fields really hold, because their names suggest pixel sizes.

Today `LottieSource` derives a cache key from the JSON text with `i_2.a_2.d(i_2.e, bytes, 0, 0, 3).o().k()`. I read that as wrapping the bytes in a byte string, taking an MD5 digest and hex-encoding it. It then builds a composition with `h_2.d(...)` from a reader stacked over a `ByteArrayInputStream` of the JSON, passing the key and a `true` flag. The result is a value-or-error holder whose `.a` goes into a fresh `m_2` drawable. `width` and `height` come from `drawable.b.c()` and `drawable.b.m`, and the listener is assigned to `drawable.k` and, when present, to `drawable.i?.c`. None of these names say what they do, and that is the whole problem.

The fix is to call the real library entry points directly. The key becomes `toByteString().md5().hex()` on the JSON bytes. Parsing becomes `LottieCompositionFactory.fromJsonStringSync(json, videoPathKey)`, typed as `LottieResult<LottieComposition>`. The drawable becomes a `LottieDrawable` set up with `setComposition(composition.value)`. For the listener I use `setImageAssetDelegate`, which probably covers both the drawable field and an existing image asset manager, as the existing comment describes. That needs a check against the library version. I could wrap the old helpers in named functions instead, but that keeps an opaque layer for no benefit.

`width` and `height` need attention. I believe they map to the composition's `durationFrames` and `endFrame`. The renderers treat them as frame counts, not pixel dimensions, so I'll add a comment saying that rather than renaming the fields and touching every reader. A failed parse still leaves `composition.value` null, as `.a` did before, so that edge is unchanged. `textReplacements` stays as before: if two images share a replaceId, the later entry wins.

The same hashing expression appears in `MatrixVideoSource`, `VideoPathSource` and the sticker keying in `VideoFrameRenderer`. I'll switch those to the same okio call so every key is derived identically. Keys that disagree between sources would probably break the cache lookups. A test should check that the keys equal the MD5 hex of the UTF-8 bytes for a known path and a known JSON string. It should also check that `width` and `height` match the composition's `durationFrames` and `endFrame`, and that the image asset delegate is the `ActionDispatcher` built for this source.